The JSON classes in the org.b package have one-letter names (a, b, c), so every parser that uses them reads badly. A signature like parseItems(ArrayList, c old) throws b gives no hint that c is a JSON object and b is a parse exception. The same goes for a local of type a being a JSON array. I'd like these three types to have descriptive names that state their role, and every parser that uses them updated to match. Parsing behaviour and the events sent to listeners must not change. This is purely about making the parsers readable and safer to maintain.

Tier1Parser currently imports org.b.a, org.b.b and org.b.c. By usage, c is the JSON object type: it has f, n and m lookups and parse takes it. a is the array type, with a() as its length and b(i) as indexed access. b is the checked exception that parseItems and addItem declare and that parse catches. Tier2Parser, Tier3Parser and ItemParser use the same three types. ItemParser writes them fully qualified as org.b.c and so on, so this cannot be a local fix. The classes in org.b need proper names, and every reference has to follow.

I am renaming the types to JSONObject, JSONArray and JSONException inside org.b. Adding an alias or wrapper layer over the short names would be extra code to maintain for no benefit. I am leaving the package name and the short method names (m, e, f, n, h, p) alone. Renaming those too would widen the change across every call site, and the type names alone already make the signatures readable. Because only type names change, control flow stays as it is:
- parseItems still handles both an array and a single "item" node.
- It still returns nodes in the same order as the items it appends.
- parse still sends nothing to the listener when "items" is absent.
- parse still sends OnFailure with the exception message when one is thrown.

Besides the imports, the parseItems and addItem signatures and the catch clause in Tier1Parser, I need to update:
- the cast to the object type in Tier2Parser.mapChildren;
- the "new c" fallback for a missing "info" node in Tier2Parser, plus the comment that mentions it;
- Tier3Parser, including parseAlternateItems;
- the fully qualified names in ItemParser.
Other callers in files I am not touching here probably also refer to the old names, so I need to search the whole project for org.b.a, org.b.b and org.b.c.

The main check is that everything compiles with no remaining references to the old names. Beyond that, tests should confirm that behaviour is unchanged:
- Tier1Parser.parseItems returns the same node order for both the array and the single-object input.
- parse sends OnFailure when a lookup throws.
- Tier3Parser's alternate ordering still swaps the first two entries.